This file imports several project-local helper types (Quirks, Insets, Assertions, ListenableFuture, and the Material BottomSheetBehavior) where the real library types, or the project's own sheet model, should be used. As long as these point elsewhere, values cannot pass cleanly between this code and CameraX, androidx core, Guava, ExoPlayer and Material. The file should build against the real types.

Right now this file takes Quirks from app.quirk, Insets from app.graphics, Assertions from app.util and ListenableFuture from app.concurrent, and it uses Material's BottomSheetBehavior directly. Other code is moving onto the real types. DeviceQuirks now exposes androidx.camera.core.impl.Quirks. WindowInsetsImpl hands back androidx.core.graphics.Insets. The future helpers return Guava's ListenableFuture. So whatever this file receives from those helpers has to be typed the same way, otherwise the assignments and calls will not line up. The fix is to switch the imports to androidx.camera.core.impl.Quirks, androidx.core.graphics.Insets, com.google.android.exoplayer2.util.Assertions and com.google.common.util.concurrent.ListenableFuture. BottomSheetBehavior should come from app.sheet, whose fields are the inset state the listener reads.

The cleaner option is to swap the imports instead of adding adapters between parallel types. One thing to watch is that app.internal.Quirks also exists. It is a no-op outline class, so I have to make sure that name does not collide with the CameraX Quirks. I also have to check two things: that the old app.quirk, app.graphics, app.util.Assertions and app.concurrent types are not still referenced elsewhere, and that the ExoPlayer Assertions methods match the calls made here. Any test should pin down that inset values and device quirks come through unchanged, and that the bottom sheet inset fields still get set.